Grazing-exclusion events that list a pasture's own uuid in their paddock list are being ignored for that pasture. Only events that list its parent paddock, or that list no paddocks at all, take effect. An exclusion aimed directly at a pasture should block grazing there, so that the pasture's grazing status is correct.

Right now `allExclusions` on a pasture is built by loading every `RanchEvent` with `preventGrazing` set to true. The filter then keeps an event only if its `paddockUuids` is empty or contains the pasture's `parentPaddockUuid`. So an event that names the pasture itself by its `uuid` is dropped, and that pasture never sees the exclusion. The comment above the query describes the same parent-only rule. The cause is simply the missing comparison against `it.uuid`.

I'll add that check to the existing in-memory filter as a third OR condition, and update the comment to say "this pasture or its parentPaddockUuid." I'm not moving this into the Realm query, because the current approach already loads everything and filters in memory. Empty lists still mean the event applies everywhere. If `parentPaddockUuid` is null for a top-level pasture, the uuid match now covers that case.

Tests should pin down three cases. An event listing only the pasture's uuid is included. An event listing only the parent is still included. An event listing some unrelated uuid is excluded.